The cache-state signal collector factory and the collector it creates must agree on the type of the cache state source. The collector's constructor is moving to the internal ads type `zzfh`, but the factory still holds a provider of `CacheStateSource`. The factory should keep building collectors and the module should still compile.

Today `CacheStateSignalCollectorFactory` stores a `Provider<CacheStateSource>`, a `Provider<ListeningExecutorService>` and a `Provider<Context>`. Its constructor takes them in the order cache state source, executor, context. `CacheStateSignalCollector` is switching its package-private `cacheStateSource` field and its constructor parameter to `zzfh`. The factory probably hands `cacheStateSourceProvider.get()` straight to that constructor, so a provider of the old type would no longer type-check. Sibling factories in this package are being aligned the same way, such as `GmsCoreSignalsFactory` and `DoritosSignalCollectorFactory`.

The fix is to change the import, the field type and the constructor parameter type to `zzfh`. Java has no type alias, and a wrapper or adapter would only add indirection for a plain pass-through. The field name, the parameter order and the "new collector on every get()" behaviour stay the same, so call sites change only in what they pass. Whatever wires up this factory still needs a check to confirm it supplies a `Provider<zzfh>`. A test should check two things: each `get()` returns a new `CacheStateSignalCollector`, and that collector carries the source, executor and context from the providers.